Searching presentations by name only splits the keyword into two halves when the keyword is longer than 3 characters and the split flag is set, or when it is in the user's collected list. Hot-word keywords are wanted to get split matching too, and the collected list is the wrong source for that decision. Tapping a hot word should give the broader split results whether or not the split flag is on.

Right now searchByName runs a plain LIKE substring match on name when the keyword is 3 characters or shorter, or when z is false, and the keyword is also absent from PptCategoryStore.INSTANCE.getCollected(). Otherwise it splits the keyword after its first two characters and matches either part. The bug is the data source: a user's collected items have nothing to do with whether a keyword is a hot word. Short hot words in particular fall through to the plain match. PptCategoryStore also appears not to be imported in this file, so the import needs adding.

I'm keeping the condition as it is and swapping getCollected() for getCategories(), the hot-word list. I'm leaving the length and z rule alone. The Javadoc needs updating to say hot words. A null keyword still throws inside the try and returns an empty list. Whether getCategories() can be null or change at runtime still needs a look. Tests should check that a short hot word with z false takes the split path, and that a collected non-hot word of 3 characters or fewer with z false now gets the plain match.